FilterPopupTouchListener no longer fits the renamed APIs it depends on. It still imports FilterItem from the old filter package. It also uses AGActionBarActivity's old buttonClickAnimation and baseMargin members, and reads the filter item's id field. The shared classes have already moved to their new names, so this listener is now out of step with them. It should compile against the current names and behave exactly as before: the click animation, the price-category exclusion, and the grid padding should all stay the same.

The listener plays AGActionBarActivity.buttonClickAnimation and hides poiPicCardView on every touch event. When it copies activity.filterItems into filterViews.items, it skips the entry whose id equals nodeId + "_pricecategory". It pads the recycler view using AGActionBarActivity.baseMargin: half the margin on each side and three times the margin at the bottom. Elsewhere these members are being renamed: the animation becomes clickAnimation and the spacing value becomes gridSpacingPx. Sibling activities already use those names, as does HotelInfoPOICommentsGridActivity's move of FilterItem into app.filter. The filter item's identifier also becomes key. Because of this, the old references here either break or point at the wrong thing.

The fix is a straight rename with no logic change. I am keeping the rest of this file as it is: the touch behaviour, the "_pricecategory" suffix, the GridLayoutManager with spanCount, and the margin arithmetic. I am not touching the FilterPopup import, because it still sits in the filter package and I have no evidence that it moved. I still need to check that FilterItem2 now exposes key rather than id, and that gridSpacingPx holds the same value baseMargin did, or the padding will change. A quick test should check two things: that the price-category filter for the current node is still kept out of the grid, and that the recycler padding comes out as spacing/2 on each side and spacing*3 at the bottom.